In PINDialogRulesTest, the helper that builds a PINDialog without a constructor sets its private fields from pairs of field name and value. The loop variable holding each pair is called "value", which misleads readers, since index 0 is the name. It should be renamed so the test reads clearly. Behaviour stays the same.

The helper gets a PINDialog instance through sun.misc.Unsafe's allocateInstance. It then walks an Object[][] of pairs, "passwordField" with the field and "guiType" with the gui type. For each pair it looks up the declared field by the name at index 0, makes it accessible and sets it to the element at index 1. The loop variable is named value, but it holds a whole pair. That makes value[1] read like "the second part of a value" and value[0] like a value cast to a String, which hides what the code does. Renaming it to nameAndValue says what each row is.

I am not restructuring the helper, for example into two named setter calls or a Map. The array of pairs keeps adding another field to a single line, and this is only a readability fix. The rename changes no behaviour: the same field names are set, in the same order, with the same values. No new test is needed, and the existing tests that use this helper should pass unchanged.